The set that records which optional parcel ids are present is named zzrim in this profile-stats class and in the sibling Person entry classes. The name says nothing about its role, so the comments and writeToParcel are hard to follow. The field should have one descriptive name, used the same way in every one of these classes. What gets written and when must not change.

zzfct keeps a Set<Integer> called zzrim. The no-arg constructor creates it as an empty HashSet. The three-argument constructor stores the caller's presentFields set by reference. writeToParcel checks it for ids 2 and 3 before writing zzrlg and zzrlh, so an id that is missing from the set is not written at all rather than written as zero. The class comments refer to the set by its unclear name, so a reader has to trace the code to learn what it means. The sibling classes zzfcy, zzfcv, zzfcx, zzfcw and zzfcz share the same field and the same pattern, so I rename it to fieldSet in all of them together and keep one vocabulary.

This is a rename only. I change the declaration, both constructor assignments, the read in writeToParcel, and every Javadoc mention. In zzfcz the setters zzm and zzun also add to the set, so those references change as well. The field's visibility stays as it is in each class: package-private in zzfct, private in the others. Any code in the same package that reads zzfct's field directly will probably need the new name too, so I still need to check that. I leave zzrlg, zzrlh and the other members alone. A test should confirm that parcels are byte-for-byte the same as before, both with an empty set and with ids 2 and 3 present.